Opening a title in the XMDF viewer no longer builds, because the book database calls it makes are wrapped in catch blocks for a `DatabaseException` those calls apparently no longer throw. The viewer should compile again and keep saving the first-open flag and read state.

Today the launcher does two things when a title opens. On the first open it sets `viewer_flg` from 0 to 1 and calls `BookDatabase.getInstance().saveTitle`. When `sample_flg` is null, it marks the title as already read, calls `tracker.markRead()` and saves again. Both saves sit in try blocks that catch `DatabaseException` and only log. Callers in other classes are dropping the same catches around `getBookTitle`, `loadTitleMap` and the shelf-id lookups. So the database layer probably no longer declares that checked exception, and Java rejects a catch for a checked exception the try body cannot throw.

I remove only the catch and keep the bare block, which leaves the surrounding code untouched. No change in behaviour needs a look. If `saveTitle` can still fail with an unchecked exception, that failure leaves the method just as it did before, because the old catch only took `DatabaseException`, and the `Logger2.log()` after each save already did not run in that case. A test should check that a first open stores `viewer_flg` as 1 and that a title with a null `sample_flg` is saved as already read.